The radio/podcast list adapter has drifted out of step with the code around it and no longer builds. It still uses members the main activity and the shared ad adapter base no longer provide, such as the old like counters, the podcast-detail field, the menu refresh and the ad binding and default icon/title hooks. It also uses short, unclear Glide and recycler-pool calls instead of the readable ones. Bring it back in line so it compiles and behaves as before: the liked count, paging, favourites and ads all work. The loading row should also disappear when paging ends and return on reload.

Today the adapter reaches into the activity for things that have been renamed or merged. The podcast total goes to `activity.counter.setValue`, the radio page's `NB_RADIOS_LIKED` goes to `activity.likedCounter.setValue`, and a favourite toggle calls `counter.increment()` or `decrement()`. Next and previous navigation read `activity.podcastDetail`, and `onRefreshRequested` calls `activity.refreshMenu()`. The podcast loader is built with `settings.country` as its second argument. The neighbouring detail holder now calls `activity.firstPromo.onLike()`/`onUnlike()`, and the emission adapter builds its loader with `settings.syncDate`. So this adapter has to follow the same names: `firstPromo.setLikedCount` for both counts, `onLike`/`onUnlike` for the toggle, `podcastDetailHolder`, `refreshBanner`, and `syncDate` for the loader. One thing I should note is that the total and the radio liked count now feed the same `setLikedCount`, so whichever arrives last is what shows.

The ad-related parts follow the base-class changes. The two ad holders called `bindNative` and `bindWithIcon`, and both now call a single `bind(position, fontManager)`. The overrides `getDefaultIconRes`/`getDefaultTitle` become `getAppIcon`/`getAppName` with the same return values. Paging end used to call `onEndReached()`, and `reload()` called `updateAds()`. I'm replacing those with the base's `showLoading(false)` when a later page comes back empty and `showLoading(true)` on reload. The emission adapter already uses `showLoading(false)` after appending, so this matches it. The initial cached load still never sets `endReached`, so the loading row is only dropped on a real empty later page.

The unclear chained calls go too. `getRecycledViewPool().c()` becomes `clear()`, as in the emission adapter. In the Glide chains, the `.p().i()` pair becomes `centerCrop()` and `.b0(...)` becomes `placeholder(...)`. Logos still only load when `NetworkUtils.isConnected` is true, so an offline row keeps whatever image it had. The detail holder uses `fitCenter().centerCrop()`, but for list rows a single `centerCrop()` is enough.

`openPodcast` called `activity.navigator.clearBackStack()` before handing off to the listener. The activity now navigates through `navigation.navigateTo`, and the old navigator is probably gone. I'll drop that call and let `listener.onPodcastSelected` do the work. I still need to check whether the listener's handler leaves the back stack in a sensible state, because the list no longer clears it. I'm also renaming the field `podcastsLoader` to `podcastLoader` to match the detail holder's naming. That touches every paging path: the pre-fetch six rows before the end in `getNextEmission`, the last-row trigger in binding, `reload`, `search` and `setFavoritesOnly(hideActions)`. Any outside code that reads the public field must be updated as well.

The behaviour I'm keeping is easy to lose in a rename. `reload()` still resets both loaders and clears `endReached`, but only the active tab fetches, and only podcast mode refreshes the total. The empty-state text still comes from `radioLoader.getListType()` in both branches. `listener` is still dereferenced without a null check on the first page.

A test should check these things:
- An empty non-initial page sets `endReached` and hides the loading row.
- `reload()` brings the row back and requests only from the active tab's loader.
- Toggling a podcast favourite calls `onLike` or `onUnlike` on `firstPromo`.
- A loaded total and a radio page's liked count both end up in `setLikedCount`.
- Switching to grid clears the recycled pool before `notifyDataSetChanged`.
- Both ad holders bind through `bind` and fall back to the app icon and name.